The publish screens match activity results on bare numbers such as 119, 17 and 291. The code that starts the activity and the code that handles its result can drift apart unnoticed. Use one shared, named request code for each result, so the two sides stay in step and read clearly.

In SendDynamicActivity, onActivityResult switches on requestCode. The media-pick branch is keyed to the literal 119, and it reads "PIC_OR_VIDEO_LIST" when data is non-null. ChoosePhotoActivity starts itself with that same literal 119 in both of its start helpers. Nothing ties the two together except the matching number. If someone changes one side, the result would silently fall through the switch. I'm adding a constant for this code in CaptureImageUtils, named CODE_CUSTOMIZE, and using it in both the launcher and the receivers. That also means SendDynamicActivity needs the import.

The value has to stay 119, otherwise results from other callers would stop matching. SendGoodsActivity and SendDemandActivity get the same treatment for 119. Their location (17) and tag (291) codes get constants owned by the launching activities. No behaviour should change. The null-data path still leaves the current media unchanged. A test should pin down that a ChoosePhotoActivity result still reaches the media branch in each screen. Other callers of the number 119, if any, probably still need a look.